The solution definition can only list entity files for its own model directory. Layers and solution plug-ins keep their models under the same got/<type folder> layout, yet none of that lookup can be reused for them. Loaders also want each entity's XML text keyed by the entity id from the root element's id attribute, rather than a map of files keyed by name. Finally, callers need a solution label: Application.xml keeps it in desc, so it should be readable under that name. The outcome is one consistent way to read entity models from any model directory.

Today getEntityFiles(EntityType) works out a relative folder per entity type, for example datadictionary/enums for Enum. It lists the xml files under new File(getSolutionModelDir(), "got") plus that folder, and returns an unmodifiable map from entity name to File. The only model root it knows is the solution's own. The new layer resolver and solution-plugin resolver each have their own model directory with the same got layout. Without a shared routine they would copy the type-to-folder switch, and the copies would drift apart.

I'll move the body into a static getEntityFiles(String modelDir, EntityType) and have the instance method pass getSolutionModelDir(). The static form fits because the logic uses nothing from the instance except the directory. A subclass or an instance per layer would be heavier, and layers and plug-ins have their own definition types anyway. Only one line in the body changes, gotDir, so the type mapping stays exactly as it is for solutions. I'm leaving the Javadoc on the static method to say that layers and plug-ins follow the same rules.

For document text I'll add the same pair: an instance getEntityDocumentMap(EntityType) and a static getEntityDocumentMap(Map<String, File>). The static one takes an already-listed file map, so any model root can use it. Each file is read as UTF-8 and parsed with DocumentHelper.parseText. The key is the root element's id attribute, which is not the file-derived name, because consumers resolve entities by id. An IOException or DocumentException is wrapped in an ERPException of type ERROR that carries the absolute path. This means one bad file fails the whole call instead of being silently skipped, unlike the resolvers, which skip bad solutions.

Edge cases: if the root element has no id attribute, attributeValue returns null and the entry goes in under a null key. Two files with the same id collapse, and the later one wins in the LinkedHashMap. The order of entries follows the file map's iteration order. getSolutionLabel simply returns description. That is the value Application.xml holds in desc, so it is an alias and not a new field; the resolver probably needs a look to make sure it still fills description from desc.

Tests should check several things:
- The instance and static getEntityFiles agree for each entity type.
- The static form works on an arbitrary temp model directory.
- The document map is keyed by the root id and contains the exact file text.
- A malformed XML file raises ERPException with its path.
- The returned maps are unmodifiable.